The Me tab does not show how far along the user is with their Kin tasks. Today the task list is built only from the offers held in the local Kin wallet, so each task carries nothing but an id, with no title and no progress. Users want to see each task with its title and a progress count such as "1/4". The list should come from the account's tasks on the API server, so it reflects real progress for the signed-in user rather than whatever offers the wallet happens to hold.

Right now KinTaskOnSubscribe walks the keys of KinManager.instance.offers, makes a KinTask with just its id for each, and emits the list at once. Nothing in the wallet offers describes a title or how many steps are done, so the Me tab has nothing meaningful to draw a progress ring from. The data I need lives on the server, per account, so the subscriber has to ask the server instead of the wallet.

I'll post au_id and token from TapatalkId to the kin tasks endpoint through OkTkAjaxAction, using fetcher.activity as the context, and map each entry of the "tasks" array into a KinTask with id, title, progress and total. Keeping this inside the existing Emitter callback means the home screen's fetch path is untouched; the fragment will probably still get its list through the "fetch_task_list_complete" event and can render rows from it. If the response is not a JSONObject or has no "tasks" array, I emit onError rather than an empty list, so a broken response isn't mistaken for "no tasks". Each item goes through optJSONObject; I'm assuming the server sends objects only. The fragment guards total == 0 when computing the percent.

EntryProfileFragment needs a taskList and an EventBus subscriber to build a TaskProgressBar plus title per task. A Robolectric test should seed one task with progress 1 of 4, open the Me tab, and check the ring text "1/4", percent 0.25, the title, and that exactly one request hits the tasks endpoint.